ProfileActionLambda is built on the project's own lambda base, property-reference and mutable-reference types, not the Kotlin runtime's. Kotlin callers naturally hold real property references and real ObjectRef holders. With the project-local types in the constructor signatures and body casts, those values cannot be passed in directly and would need wrapping, and the class is not a Kotlin Lambda, so anything that expects one will not accept it. I want this class, and the other multi-case lambdas like it, to accept and use the standard Kotlin runtime types throughout.

ProfileActionLambda extends LambdaBase, calls super(1) and implements Function1. It keeps four untyped slots, captured0 to captured3, plus a caseIndex that picks a body in invoke. Several constructors take project-local types: one takes four PropertyRef values, and three take a ValueRef in the third position (the two nickname-protocol variants and the ChooseMediaState2 one). The matching bodies cast the slots back. buildFourProps casts each slot to PropertyRef and calls get(obj) to fill a FourPropState. The nickname-item builders and buildPreviewWithRef cast captured2 to ValueRef and later read its element.

The trouble is that these types copy what the Kotlin runtime already provides: a Lambda base with an arity, KProperty1 with get, and Ref.ObjectRef with a public element field. Kotlin code that creates these lambdas probably has real KProperty1 and ObjectRef instances, and those do not fit a PropertyRef or ValueRef parameter. The class is also not a kotlin.jvm.internal.Lambda, so code that checks for one or relies on its arity will not accept it. I want to use the runtime types directly instead of adding adapters. An adapter layer would mean wrapping at every construction site and unwrapping in every body, which doubles the number of places that have to agree.

So the change is a type swap. The base becomes Lambda, still called as super(1). Every PropertyRef parameter and cast becomes KProperty1, and every ValueRef parameter and cast becomes ObjectRef. The member names already match: get on the property and element on the ref. So the body logic stays as it is, and only the declared and cast types move. StringBuilderUtil now resolves from app.icons and not from X. I still need to confirm that the class really lives there and has the same members.

The main edge case comes from the class's own design. The slots are typed Object and each body casts without checking. Nothing at compile time links a constructor's parameter types to the casts in the body its caseIndex selects. If I change a constructor to take ObjectRef but leave a ValueRef cast in the body, it still compiles and then throws ClassCastException when invoke runs. So every constructor that stores one of these types and every body that reads it back have to change together. That covers all four captured0–3 casts in buildFourProps, captured2 in both nickname builders, and captured2 in buildPreviewWithRef. In that last body the comment says ref.element is read when the lambda runs, not when it is built. ObjectRef's element is a plain mutable field, so that timing holds.

The same swap has to go through the sibling multi-case lambdas. MultiBranchLambda uses five property references for Quint5 and QuintState. AsS180S0200000_4 writes into a ref's element in one case and throws a no-when-branch exception in its default branches; that exception should probably become Kotlin's NoWhenBranchMatchedException too. MultiCaseLambda3 has ValueRef-taking constructors for the review-text and lifecycle-callback paths. I also need to check each call site that builds these lambdas: any that still pass a PropertyRef or ValueRef will now fail to compile, which is what I want, because it finds them.

A test should build ProfileActionLambda with four KProperty1 references and the four-prop caseIndex, invoke it on an object, and check that FourPropState's components come out in captured0 to captured3 order. Another should pass an ObjectRef, set its element after construction but before invoke, and check that the body sees the later value. A third should check that a ProfileActionLambda instance is a kotlin.jvm.internal.Lambda reporting an arity of 1.